The chat log helper's public entry point is named printLog, and when no logger is installed it hands messages to a utility whose class and method names (n.d) say nothing about what they do. Callers and maintainers cannot tell from reading it where output goes. The logging API should have clear, descriptive names throughout, with no change in behaviour: where messages end up, when they are dropped, and which type they carry.

Today HllChatLogUtil exposes printLog(String), which passes the message on with type 2, and printLog(String, int). When no logger is set, the two-argument form sends the message to util.n.d under the tag "hllim", even if it is empty. When a logger is set, it forwards only non-empty messages, so a message never reaches both places. Nothing about this logic is wrong. The problem is readability. The fallback class and method carry single-letter names, and printLog is wordy next to the logger's own log(msg, type). Other files in this effort are moving to the same style, with n becoming LogUtils, n.d becoming error and n.b becoming debug. So I rename both overloads to log, have the one-argument form delegate to log(msg, 2), point the fallback at LogUtils.error, and update the comment and the printLogToBiz javadoc so they refer to log.

I am keeping the MethodTracer begin and end strings, which still say printLog. Changing tracer identifiers could break whatever matches on them, so that needs a separate look. Every caller of printLog elsewhere in the project has to switch to log; the compiler will catch any that are missed. A test should pin down three things: with no logger, even an empty message reaches LogUtils.error with tag "hllim". With a logger, empty or null messages are dropped. The one-argument form passes type 2.